The fragments open screens by writing `startActivity(Intent(requireContext(), X::class.java))` by hand, and this boilerplate is repeated across RoleCustomFragment, RoleFragment and SettingFragment. Navigation in these fragments should use the shared typed launch helper from the tool library instead, so that launching a screen reads the same everywhere.

In RoleCustomFragment the click listener on `tvCreateRole` builds an explicit Intent for AddRoleActivity and passes it to the fragment's own `startActivity`. The same pattern shows up in RoleFragment's `llAdd` listener and in several SettingFragment listeners: PayActivity, FeedbackActivity, ShareActivity, AboutActivity and ReportActivity. Nothing is broken. The problem is duplication, and it ignores the reified `startActivity` extension that `com.ly.tool.ext` offers on Context. I'll call `requireContext().startActivity<AddRoleActivity>()`, import the extension, and drop the now-unused `android.content.Intent` import.

One subtle point is that the call moves from Fragment.startActivity to Context.startActivity. For a plain launch with no extras or result handling, this probably behaves the same, but I still need to confirm that the helper adds no flags. Calls that already go through `ProtocolActivity.startIntent` stay as they are. To test it, I'd click each button and check that the right activity opens.